The order detail screen no longer builds against the rest of the app. Its view still targets the old driver order-detail presenter and view contracts and an old HostContext package, while the surrounding screens have moved to the shared MVP base in sdk.client.lib.common.mvp.base.host and to the driver module's contract package. The screen should compile and work on the current contracts. Tapping the QR code image should trigger the contract's navigation action, and tapping the cost details text should open the trip detail. This keeps the driver order flow usable.

Today OrderDetailView extends BaseWaitView typed on IOrderDetailPresenter and implements IOrderDetailView, both from the driver logic.contract package. It imports HostContext from common.shared.android.base.mvp.view.host. Its two click handlers call showQrCode and showCostDetails on the presenter. Other screens are moving to one HostContext in sdk.client.lib.common.mvp.base.host, such as the address, settings, personal info and forgot-password views and presenters. So this class probably now refers to a package and to contracts that no longer line up with the rest of the project.

I'll type the view on OrderDetailActions from the driver module.contract package and implement that package's OrderDetailView contract. The contract has the same simple name as this class, so importing it would clash. I'll write it fully qualified in the implements clause instead, as AddOrModifyAddressView already does. I'd rather not rename either type just to avoid the qualifier. I'll switch HostContext to the sdk package. The actions contract exposes openNavigation and openTripDetail, not showQrCode and showCostDetails. The QR image click will go to openNavigation and the cost-details click to openTripDetail. Both stay behind SingleClickListener, so repeated taps are still filtered.

Other things need a look. OrderDetailsPresenter is still imported, and I need to check that it implements OrderDetailActions. Otherwise wiring it to this view fails to compile. Any remaining uses of IOrderDetailPresenter or IOrderDetailView elsewhere need updating too. The class comment still describes filling fields from GetOrderResponse, hiding sections and listing via points. I'll only keep it if that behaviour stays as is. A test should pin down the click routing: a click on the QR image calls openNavigation exactly once, and a click on the cost details text calls openTripDetail exactly once, each on the attached presenter.